When a JTImUserInfo is built from a NIM user info, the parsed tag list never reaches the tags field, so anything that reads tags gets stale or empty data. Also, converting a user to its map puts null under the tag list key unless the tags were already parsed or set. A missing extension should be tolerated quietly. Tags should be consistent however the object is built or read.

Today the static factory copies gender, avatar and mobile, then calls the private from(String) overload on the extension. That overload fills the extension fields and tagList, but tags is left as it was, so the two tag representations disagree right after construction. In the map conversion I put the raw tagList field, which is null until something parses or sets tags, even though getTagList() could produce it from stored tags. from(String) also hands a null extension straight to new JSONObject. That probably throws into the catch, so a null extension is better skipped up front with an early return.

I would rather not rewrite from() to touch tags itself. Instead the factory calls setTaglist(tagList) after parsing, because setTaglist already writes tagList into tags and keeps that logic in one place. For the map I switch to getTagList() instead of duplicating its parsing. If the extension is null, tagList stays unset, and I still need to check that setTaglist copes with a null argument. Tests should cover these cases: a user with tags in the extension yields matching tags and tagList, the map contains the tag list for an object built only with tags, and a null extension returns without error.